The click handler for the account screen stores its target as a plain Object and casts it to MyAccountFragment in every branch. Any other type passed in is only caught when a user taps a button, as a ClassCastException. The handler should accept only the account fragment, so a wrong argument fails at compile time and the casts go away. Login, sign-up, sign-out, profile, addresses and orders must behave exactly as they do now. The same cleanup is being applied to the sibling listeners for sign-up, email login and phone verification.

Right now ClickHandler keeps an int id and an Object target. onClick switches on the id, and each branch casts target to MyAccountFragment before using it. Ids 0, 1, 4, 5 and 6 build an Intent from the fragment's activity and start LoginActivity, SignUp, MyAddressesActivity or MyOrdersActivity. Id 3 calls MyAccountFragment.showProfile. Id 2 signs out. It reads preferenceKeeper and throws the uninitialized-property exception if that is null. It clears the logged-in flag, stores a Data built from empty strings, and then sets the layout and group visibilities through findCachedView. The field's own comment admits the weakness: any target that is not a MyAccountFragment fails with ClassCastException.

The cause is only the declared type. Every use needs the fragment, yet the compiler never checks it, so a mistake turns into a runtime crash on a tap instead of a build error. Typing the field and the constructor parameter as MyAccountFragment makes the compiler enforce what the casts assume. Each `((MyAccountFragment)this.target)` then becomes plain `this.target`, and the comment about ClassCastException goes away because it no longer applies.

The code suggests other options. I could keep Object and add an instanceof check with a clearer error, or make the handler generic. Both are heavier than the problem needs. The instanceof check still fails only at runtime. A type parameter buys nothing, because the sign-out and profile branches need members that only MyAccountFragment has: preferenceKeeper, findCachedView, showProfile. A concrete field type is the smallest change that removes the failure mode. The sibling listeners get the same treatment, with SignUp, EmailLoginActivity and VerifyPhoneShippingFragment as their field types, so the pattern stays consistent.

Edge cases. A null target still compiles, and it still fails at click time with a NullPointerException, as before, so the types do not change that. In the sign-out branch, the null checks on preferenceKeeper and the checks on the findCachedView results stay as they are. If the fragment has no view, those checks still throw. The visibility values for the account layout and the account, orders and sign-out groups have to stay in step with the signed-out branch of onResume, and I am not touching them. The default case for ids outside 0 to 6 keeps its current behaviour. In case 2, the `throw null` after the uninitialized-property call also stays, since it only satisfies control flow.

What else has to change: every place that constructs ClickHandler now has to pass something the compiler knows is a MyAccountFragment. Inside the fragment that is probably `this`, which needs no edit. Any call site that holds the target as Object or as a wider type would stop compiling, so I still need to search for all constructor calls before relying on that. Because the target field is public and final, any code that reads `target` directly would now get the narrower type. That is harmless for reads, but it is worth checking. The other listeners need the same pass over their own constructors and call sites.

For tests, the behaviour should be pinned per id. Ids 0, 1, 4, 5 and 6 should start the same activity classes as before. Id 4 should still clear AppFlags.addressRequested and AppFlags.addressesOpened before it starts MyAddressesActivity. Id 3 should still reach showProfile. Id 2 should set logged-in to false, save the empty Data, and apply the same visibilities. The type guarantee itself is checked by the compiler, so it needs no runtime test beyond a clean build of every caller.